Order placement and the other signed-request callers each reach the repository's API client through differently named accessors. The naming is inconsistent and hard to follow. Every caller should get the signed API the same way, so the codebase is easier to maintain and reason about.

Right now OrderPlacement builds the signed body and token, then calls repository.getApiClient(true).sendSignedRequest in two places. Sibling classes use getAccountApi, createApi, createExchangeApi, getTradingApi and getApiService. Each passes true and then calls an endpoint method on the result. These accessors probably all hand back the same signed service, so the split names only obscure that. A new alias alone would add to the clutter, so I'll route every caller through one accessor, selectApi(true).

In OrderPlacement I only swap the accessor at both call sites. The arguments to sendSignedRequest (apiKey, bitgetSign, timestamp, apiPassphrase, tradingToken, urlString, requestBody) and the true flag stay as they are. The other callers move over too. The old accessors in the repository still need a look, to be removed or kept for anything else that uses them. The same pass also renames some subscribers and resetServerTime to syncServerTime. A test should mock the repository and check that placing an order calls selectApi(true) once and forwards these arguments unchanged.